All through the app, view lookups are written with an explicit cast on the result of findViewById, whether the call is on an Activity, a Dialog or an inflated View. The casts are redundant because findViewById is generic. Lint and the IDE flag each one as a redundant cast, and the casts add noise to every adapter, dialog and screen setup. Every lookup should rely on type inference with no change in behaviour. The same views should be found, with the same listeners, texts and visibility as today.

In the search adapter, getView inflates box_search and fills the WordView holder by calling findViewById on the inflated view and casting each result to TextView. The dialog-building code is in two places, with the same lookups in each. Each copy builds dialogSearch from R.layout.dialog_list and looks up listView, textCount and textView, casting them to ListView and TextView. The lookup of linearCount is already assigned to a plain View without a cast. The other screens use the same pattern: MainApp, the chapter and parts adapters, Chapter, AwFragment and AppMenu.

The casts exist because findViewById used to return View. The project probably compiles against an SDK where findViewById has a generic return type on Activity, Dialog and View. That makes each cast redundant, and lint reports every one. I am removing the casts and letting the assignment target decide the type. Where a result is used only to call a method that View already declares, such as setOnClickListener or setOnLongClickListener in MainApp, I drop the cast wrapper and call the method on the bare result. I am not adding a helper around findViewById. The platform's inference already does that job, and a helper would be one more layer to read.

I have to be careful where the type cannot be inferred. A chained call on the bare result needs a cast if the method belongs to the subclass. An example is the ArbAdapterParts line that calls setImageResource on an ImageView. I leave that cast alone in this pass, because without a target type the generic resolves to View. Assignments keep their declared types, holder fields included, so inference has a concrete target. The runtime check moves from the explicit cast to an implicit one at the assignment. A layout ID that points at a different widget type therefore still fails the same way. The recycling path in getView, which only reads the tag, stays as it is.

The change is behaviour-neutral, so the check is that the project builds and these lint warnings disappear. It also needs a pass over the screens. The search dialog should still show its counts and list. The main screen's search, share, favourites, chapters and menu buttons should still respond. The menu dialog should still show reference names and web links. The per-page ad container in AwFragment should still be found.